Several Robolectric-style test classes each carry their own identical private helper that runs the app under AndroidHost until a condition holds, for at most 15 seconds. The copies drift only in their comments. Polling until a condition holds is something every host-driven test needs, so it should live in one place that all of them can call.

Right now SplashAdRulesTest, AdJobsTest, AdSwitchTest, FreeModeJobsTest and TempPayBindTest each define a static runUntil(AndroidHost, BooleanSupplier). It checks the condition and then calls host.run(Duration.ofMillis(200)), up to 75 times. After that it checks one last time. That gives 15 seconds of simulated time. The fix is to make this an instance method on AndroidHost with exactly the same semantics, the same 75 steps of 200 ms and the same final check. Then every call becomes host.runUntil(condition) and the per-class copies go away.

I am putting it on the host rather than in a shared static test utility. The host owns the clock, and calling it on the host reads naturally. Other test files probably have copies too, so I will search the whole project for them. Once the helper is gone, each class will probably have unused BooleanSupplier and Duration imports that need cleaning up. The existing assertions do not pin the behaviour. A condition that is already true must return at once without running the host, and one that never holds must return false after the full budget.